When a response carries a nested "data" object that lacks some numeric or boolean fields, those fields on BaseInfo get reset to defaults such as 0 or false. This wipes out values that were already read from the top level. A missing key should leave the earlier value alone.

Right now fromJSONObject walks the class fields and picks an opt-style getter for each one. String fields go through their own branch. Every other field falls into the final else branch, where it is set unconditionally with getterMethod.invoke(jsonObject, key). The caller runs two passes, first over the top-level object and then over optJSONObject("data"). Because the second pass writes every non-string field whether or not the key exists, an absent key stores the opt default and overwrites a good top-level value.

The narrowest fix is to guard that else branch with jsonObject.has(key). That way the data pass only overrides what it actually contains. I don't want to drop the second pass or reorder the passes, because data is still meant to win whenever it has the key. The string branch already has its own handling, which I'll leave as it is.

One edge case is a key that is present but explicitly null. It still goes through the getter as before. A null data object should probably be handled by an existing null check inside fromJSONObject, but I still need to confirm that. I'll update the comments in both spots. A test should build a top-level int and boolean plus a data object without them, and assert the top-level values survive. It should also check that data values override when they are present.